On the wallet screen, the "加载中..." loading dialog can stay on screen indefinitely when the first request reports a successful "S" status but returns no usable data. The dialog should always be dismissed once that response is handled, so the screen never appears stuck.

getData() shows the loading dialog with CustomProgressDialog.showLoading and then makes a request. The comment lists where the dialog is stopped: on a non-"S" status, on failure, when the balance call completes, and in onDestroy. On the "S" path there is a further nested check, probably whether the returned data is present. Its true branch either leads on to the balance call or calls stopLoading itself. That check has no else, though. When it fails, nothing dismisses the dialog, and it stays up until the activity is destroyed.

The smallest fix is an else on that nested check that calls CustomProgressDialog.stopLoading(). I prefer this to a catch-all dismissal, because the "S" path deliberately keeps the dialog up until the balance call finishes, and stopping it earlier would break that. I also update the comment to name the missing-data case. A test should cover an "S" response with empty data and check that the dialog is dismissed. It should also check that on the normal "S" path the dialog still stays up until the balance call completes.